The device description object records the X_PTP_MediaServerSupport and X_PTP_RemoteControlSupport values as bare integers that start at 1. Callers have to know what 1 means, and nothing keeps the field from holding a meaningless number. I want each of these two values held as a clear enabled or disabled state. "Enable" should count as enabled, matching case-insensitively. Any other text should count as disabled. A missing element should also read as disabled, so callers can check support without guessing.

Right now the constructor sets mPairingNecessity, mMediaServerSupport and mRemoteControlSupport all to 1. The comment says the three PTP fields keep that starting value when their X_PTP_ element is absent. For the two support fields, that 1 is only an unexplained code. I'll turn them into two small enums, each with DISABLE first and ENABLE second. Each enum's parse maps "Enable" (case-insensitive) to ENABLE and everything else to DISABLE, including empty text. Null also gives DISABLE, since equalsIgnoreCase returns false for it. The constructor then defaults both fields to DISABLE, and I'll reword the comment to say "their first value" instead of 1. mPairingNecessity stays an int at 1; that one is out of scope.

Where the parser reads these elements, it should go through the _parse helpers, which I'm adding to the two unboxing utility classes. Their names are unclear, but other code already calls into them. Every reader of these fields elsewhere still needs a look, because any comparison against an int will stop compiling. In the same pass I'm dropping the extra constructor arguments that look unneeded: DeviceInfo no longer takes the description, and GetEvent loses its trailing 0. Both classes have to change to match. A test should cover several things: both fields are DISABLE on a fresh object, "Enable" and "enable" give ENABLE, and "Disable", empty text and a missing element give DISABLE.